The dynamic-logic rule tests cover many menu rules but not flattening a call that has a result type, throwing an exception, try-catch, or atomic steps, so regressions there go unnoticed. While looking at try-catch I also doubt how it picks a handler. It searches the handler list only by comparing ops, so a default handler could probably be taken for an op handler. I want a thrown op caught by its own named handler, and the default handler used only when no named handler matches. I also want these rules tested, on both sides of the sequent, the way the menus send them.

When TryCatchRule meets a Throw0 in the body, it picks the first handler whose op equals the thrown op, and falls back to something else on None. The search never asks whether a handler is an op handler at all. Handlers carry an ophandlerp flag that separates "case op :" handlers from "default :" ones. So a default handler whose op field happens to compare equal to the thrown op would probably win the search. Then the default branch would be taken even when a named handler for that op comes later, or the fallback would be skipped. The code's own comment says the first handler whose op matches the thrown op wins. That only holds if default handlers are never counted as matches.

The narrow fix is to add x.ophandlerp to the predicate in the find, so only op handlers are compared by op. The None branch then stays in charge of the default case. I could instead reorder or filter the handler list before searching. But that spreads the logic around, and it might change which duplicate wins. The one-line guard keeps first-match order among op handlers and leaves the rest of the rule alone.

The fix needs a test, and the same gap exists for the other exception and atomic rules, so I am extending the test unit. The enrichment gets an err constant to throw, and a function procedure fn# with a result, whose body returns prv(x). The new lemmas exercise flatten call on the right side and, on both sides of the sequent, throw with a default exception specification, try-catch with a named handler and with a default handler, and a guarded atomic step. The fl lemma fits the existing test that ends with the split cases. The exception and atomic ones get their own test method, which opens the unit again.

The tests should pin down the exact goals. "flatten call right" should give a goal with the result put in a fresh variable x0, followed by the program x0. "throw right" and "throw left" should reduce to the default formula x = zer on the matching side. For try-catch, the "case err" handler must be chosen for a thrown err, so the goal continues with x := zer under the diamond. The left variant uses only a default handler and must reach the same continuation. "atomic right" and "atomic left" should unfold into an if on the guard, with abort as the else branch, since an atomic step blocks when its guard fails.

One edge case is a try block with only a default handler. With the guard in place, find returns None and the default path has to supply the handler's program. The ltc lemma checks exactly that. The case that really tells the two behaviours apart is a default handler listed before a named handler for the same op. The tc lemma lists only the named handler, so it probably cannot catch the old behaviour. I should check whether a lemma with that ordering is easy to add. I also still need to check that the None branch really picks the default handler and does not fail on it.